The Robolectric test classes for albums and the recycle bin each carry their own copies of the same setup plumbing: getting the picture and album DAOs from the database manager, and writing a small real PNG into the app's files directory to serve as a photo. The copies drift (different bitmap sizes, different error handling, `throws IOException` spreading onto test methods). I want that setup to live once in the shared test base, so every test class seeds photos and albums the same way and new tests can reuse it.

Right now `RecycleBinTest` has private `albums()` and `pictures()` methods that call `DatabaseManager.getInstance(...)` for the `TkDao` and `PictureDao`. Its `album(name, photos, binned)` helper writes each photo inline: it creates a 2×2 ARGB bitmap, compresses it as PNG into a file under `getFilesDir()`, and declares `throws IOException`, which forces two test methods to declare it too. `AlbumTest` imports the same DAO classes, `Bitmap` and `FileOutputStream`, and calls `png("a")`, `pictures()` and `albums()`, so it probably holds its own near-identical private copies.

I'm putting protected static `pictures()`, `albums()` and `png(String)` on the abstract `AppTest`, next to the other shared helpers like `launcherIntent()`. The file-writing helper turns an `IOException` into an `AssertionError`. A failed write is a broken test setup, not something a test should handle, and wrapping it lets the `throws IOException` clauses come off `album` and the two recycle-bin tests. It writes a 4×4 bitmap and returns `file.getPath()`, which is all the callers store on `PictureBean`. I keep it taking a bare file name rather than generating one. The recycle-bin tests rely on distinct names like `name + i`, and `AlbumTest` reuses names such as "a" and "b".

In the subclasses I delete the private copies and their now-unused imports. In `AlbumTest` I switch the names to "a.png" and "b.png" so the files carry a real extension. The picker path builds `LocalMedia` from these paths and may care about that. The bitmap size change from 2×2 to 4×4 should not matter to any assertion. Existing tests pin the behaviour. The album, photo-page, collection and recycle-bin tests should pass unchanged, which shows the shared helpers seed the same rows and readable images as before.